BoardState keys its per-slot values, kinds and flags by an enum named EyesKind. That name is misleading, since the slots are the avatar's whole set of equipment slots and eyes are only one of them. Callers such as the appearance reset in StateSync size their arrays from that same enum. The slot type should be named for what it actually is, so the board and its callers read correctly.

BoardState holds parallel values, kinds and flags arrays. setEntry indexes them through the slot's index field, and both constructors size kinds and flags from EyesKind.ALL.length while cloning values from DEFAULTS. The enum really enumerates equipment slots: hat, facial hair, hair, eyes, back, gloves, top, bike, leggings, footwear, fishing rod and a reserved one. So I am introducing EquipSlot with those constants, and I keep the ALL, VALUES, index and code members that existing callers use. That lets each call site switch type without any other edits. An alias or subclass would leave the wrong name visible at every use, so I am not keeping one.

In BoardState only the javadoc, the setEntry parameter type and the two constructors change. The array lengths still come from ALL.length, so the sizes should still match DEFAULTS, which the new enum's comment ties to 12 slots. StateSync's cachedEffects allocation moves to EquipSlot.VALUES, and any other EyesKind users probably need the same treatment. A test should check that a new BoardState's arrays all have length EquipSlot.ALL.length and that setEntry writes at slot.index.